Road reminders and travel-time reminders can be switched on and given days and a time, but they never do anything when the alarm fires: no road notification and no travel-time check, and no alarm for the next week. Bus reminders have a related problem. A reminder added or removed while the bus reminder service is already running may not reach that service in the form it reads. Road and travel-time reminders should fire on the chosen weekdays, repeat every week and post their notification, like bike and parking reminders do. Bus reminder changes should reach the service reliably.

Right now `setRoadReminding` and `setTravelTimeReminding` put `RoadRemindAction`/`TravelTimeAction` and `RoadID` straight onto the intent. The comment there even notes that this differs from the other reminders, which use a "data" bundle. `RemindAlarmReceiver` reads everything through `intent.getBundleExtra("data")`, both to dispatch and to re-arm next week's alarm in `setAlarmRepeating`. For these two reminders that bundle is null. Nothing is routed and nothing is rescheduled. `Days` is never passed either, and re-arming needs it.

I'm wrapping the extras in a "data" bundle with `RoadRemindAction` or `TravelTimeAction`, `RoadID` and `Days`. I prefer this to teaching the receiver a second way to read top-level extras. `setAlarmRepeating` copies that one bundle into the next alarm, so a bundle keeps the data intact week after week. It also keeps road and travel-time reminders on the same path as bike and parking. The receiver needs to send these actions to `CommonRemindService` and to take `RoadID` as the per-item id when re-arming. `CommonRemindService` needs to handle both actions. I'm also making the receiver re-register reminders on boot, because alarms don't survive a reboot.

For bus reminders, `BusRemindService` should get the item under "data" in both the local broadcast and the foreground-start intent, instead of as flattened extras via `putExtras`. The removal broadcast's `BusRemindingAction` also moves into a "data" bundle. I'm leaving `BusStopID` as a top-level extra, and I still need to check that the service's broadcast receiver reads the action from the bundle and the stop id from the intent. If it expects both in the same place, removals will silently stop working. The comment about how a stopped service gets its item should say "data" bundle too.

One edge case: `setRepeatingRemind` reuses one intent for every weekday and only changes its category. The bundle must carry everything a single firing needs, with no per-day state. A Robolectric test should pin this down end to end. It should set a road reminder, fire the scheduled alarm, and check that the road notification is posted and that a new alarm one week later carries the same `RoadID` and `Days`. It should do the same for travel time. It should also check that adding a bus reminder while the service runs delivers the item in its "data" bundle. Because Robolectric keeps the caller's intent object for a PendingIntent while a device keeps a copy, the test needs a shadow that copies the intent.